On Android 12 and newer, posting this notification fails because its tap action's pending intent declares no mutability. The app should build the notification and open the activity on tap on current Android versions, while keeping the existing behaviour of replacing extras on an already-pending intent.

Right now the helper builds an intent with FLAG_ACTIVITY_SINGLE_TOP and wraps it via PendingIntent.getActivity, using the notification id as request code and only FLAG_UPDATE_CURRENT. When targeting API 31+, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creation throws. Nothing here needs the receiver to fill in the intent, since the extras are set by us, so immutable is the right choice rather than mutable. I OR it with FLAG_UPDATE_CURRENT so the reuse-and-replace-extras behaviour the comment describes stays intact; update-current still works on immutable intents because we are the creator.

FLAG_IMMUTABLE exists from API 23, so if the min SDK is lower this probably needs a version guard; I still need to check that. Other PendingIntent call sites in the project likely need the same fix. A test should confirm the pending intent is created without throwing at target 31+, is immutable, and that a second post carries the updated extras.